In the register screen's submit handler, the local variable that holds the validation result is called `errorCode`. It actually holds a string resource ID for the toast message, not an error code. The name misleads anyone reading or extending the validation. It should be renamed to say what it holds, with validation behaviour left exactly as it is.

In the `R.id.register_btn_submit` branch of `onClick`, the validation sets `errorCode` to one of several `R.string` IDs. It does this when the first or last name is empty, when the password length is 3 or less, when the confirmation doesn't match, or when `chbTerms` is unchecked. If the value is non-zero, it goes straight to `Toast.makeText` as a resource ID. Otherwise `RegisterTask` runs. So the variable is really a message resource ID, and the name `errorCode` suggests a numeric status. That could lead someone to compare it against codes or log it as one.

I'll rename it to `errorMessageId` everywhere it appears in this method: the declaration, each assignment, the non-zero check and the toast call. I'll leave the logic alone: the order of checks, the `<= 3` length bound and the use of 0 as the "no error" sentinel. This is a pure rename, so there's no new behaviour to test. At most, existing checks should still show the same toast for each invalid case and start the task only when every check passes.